RecordSoundListFragment still takes its LiveData observer wrapper from the UI actions package. The publish, take-photo and scan-result screens are moving to a shared observer adapter in the user callback package, and this fragment should follow. The aim is that every screen subscribes the same way and the old wrapper can be retired. Behaviour must stay the same: each mode keeps observing its own result stream.

Today, in RecordSoundListFragment, the branch on `i` picks one LiveData from PublishViewModel. Mode 1 uses getResList, mode 2 uses getCollectedResResult and mode 3 uses getUsedResResult. Each is observed with getViewLifecycleOwner(), through an ObserverWrapper built with variant 1 and a per-mode callback object. The two collection-state events are then observed in every mode. The Kotlin activities that share PublishViewModel are being switched to ObserverFunctionAdapter from app.user.callback. They keep the same two-argument shape of an int variant plus a callback. If this Java fragment stays on ObserverWrapper, the old class cannot go away.

The narrowest fix is to swap the import and the three constructor calls. I keep variant 1 and the same callbacks, so dispatch should not change. This assumes ObserverFunctionAdapter treats variant 1 the way ObserverWrapper did, which I still need to check in the new class. I leave the branch structure and the collection-state observers alone. A test should check that each mode still registers an observer on exactly its one LiveData, tied to the view lifecycle. It should also check that a posted value reaches the matching callback, and that values sent to the other two streams trigger nothing.